Songs that the library knows only from an album page carry NULL id columns (such as id_album) in the database, yet the row we build for them gives those ids an empty string, so code checking has(...) treats the ids as present. Adding such a song to the quicklist or a playlist should work like it does for any other song.

When DatabaseHelper turns a cursor into a JSONObject, a NULL column other than favorites_position becomes "" unless the row already has a value for that name or the column is entity_identifier. For a column like id_album, that "" is misleading. A caller asking has("id_album") gets true and probably goes on to use an empty id, when the real answer is that the column names no row. Songs reached only through an album page are the likely case where these ids are NULL. I want NULL id_ columns left out of the row, just as entity_identifier already is, so has(...) reads them as missing. Matching on the id_ prefix covers every id column at once, so I don't have to list them one by one. Other NULL columns still become "", and favorites_position stays as it is. I still need to check that no caller depends on an id_ key always being present.

The current tests act on songs that are also known from other pages, so they never hit this path. I'll point them at songs known only from the album page. In the context-menu test, row 3 of album b3 should put s5 at the end of the quicklist, where row 2 put s4. The artist-page step keeps using row 2. In the playlist-chooser test, row 4 of album b1 should give entries s6 and s12.